In InputTextWatcher, the state flows read from the view model (selectionState and searchState) are typed with the unclear name ke.U_2. That hides what they are. They should be typed plainly as kotlinx.coroutines.flow.MutableStateFlow, matching the rest of the codebase, so readers can follow how search and selection state are updated.

Right now the watcher holds viewModel.selectionState and viewModel2.searchState in locals typed ke.U_2. It then calls j(null, …) on them with BrokerOption.INSTANCE or AnalyticsLog.INSTANCE. The name says nothing, even though these are clearly mutable state flows. The same type is being renamed to kotlinx.coroutines.flow.MutableStateFlow in other files, such as ProfileBadgeTracker, CallActivityClickListener and BrokerSliderListener. This file should match them, or a reader has two names for one type.

I only change the declared type of the two locals and keep the calls as they are. The job fields typed he.m0_2 are a separate type, and I leave them for now. The view model's field declarations probably need the same type so the assignments still compile. That is worth a look. Behaviour should not change, so a test only needs to confirm that typing into the watcher still resets selection and search state as before.